When a shopper starts editing a placed order, the cart still shows whatever they had before, not the order's items. Starting an edit should fill the cart with that order's products and amounts, as the order's market sells them now. Re-saving the same order should leave the cart alone.

Today setCurrentOrder only stores the order in currentOrder. The editing checkout and cart button then work from a cart that has nothing to do with the order, and stale items from earlier shopping carry over. What I want is for the cart to be replaced only when a different order starts being edited, meaning order is non-null and its id differs from currentOrder's. Saving the same order again, or clearing it with null, must not touch the cart. An order with null items is also skipped.

I first fill cart.items with placeholder Product objects that carry the id and description, keyed by productId and in the order's sequence. That way the cart is right immediately. Then I ask the order API's loadRecommendedProducts for the order's market and those product ids, and hand the result to ReplaceCartFromMixesAction. As far as I can tell, that action swaps in current product data while keeping the amounts. A test should check that a prior cart item is gone, that the order's item count appears in the editing checkout, and that the ready toast shows.